The AppSet ID success listener logs its scope and ID through an opaque helper, `of.e_2.e`, whose purpose is unclear from its name. Readers cannot tell what the call does. The log line should go straight through Android's standard logging, so its behaviour is plain and matches other call sites being cleaned up the same way.

When the AppSet ID task succeeds, `TaskSuccessListener` casts the result to `AppSetIdInfo` and reads the scope and ID. It then formats "Scope: %d. AppSetId: %s" with `Locale.ENGLISH` and hands it, with priority 3 and tag "TJAppSetId", to `of.e_2.e`. Only after that does it store the callback delegate and go on. The call's arguments (an integer priority, a tag, a message) look like `Log.println`. The ad-unit adapter's "TJAdUnit" message is moving to `Log.println` with priority 4, and that fits the same reading. So I'll call `android.util.Log.println` directly with the same arguments and add the import.

I keep `println` and the numeric priority rather than switching to `Log.d`. That keeps the priority value identical and mirrors the other call site. I should check that `of.e_2.e` does nothing beyond logging, such as filtering by a debug flag. If it does, output could change, though the rest of the listener's flow is untouched. A test should pin down that the callback is still stored and invoked after the log. Once the other call sites are converted, I should also see whether `of.e_2.e` has any callers left.